The paragraph model is being consolidated. Paragraph now exposes its own properties and its break-mark run properties under clearer accessors, and the older accessors and the grab-bag string helpers are going away. The field style searcher still depends on those old members, so it no longer fits the reworked API. It should work against the consolidated paragraph and utility APIs and keep doing its job. That job is to find paragraphs and runs by style name or alias with case-insensitive matching, skipping empty paragraphs and respecting table-cell context. Style-based field lookups must not break during the refactor.

Today the searcher reaches into paragraphs through several accessors. It uses `getParagraphAttrs` to decide whether search is disabled and `getBreakRunAttrs` to test the parent style match. It uses `isMarkedEmpty` together with a zero run count to spot empty paragraphs, and `getNestedContext` in the table-cell check. For strings it leans on `StringUtil2`: `checkNotNull` in the constructor, `equalsLoosely` when the name is not ambiguous, and `equalsIgnoreCase` when comparing a style's name and aliases. The match cache is read through `CommonUtil.tryGetValue`. The paragraph class is being rewritten around a paragraph-properties field and a break-run-properties field, and the HTML converter and OOXML exporter are moving to `getParagraphBreakRunProperties` too. So this class has to follow.

Most of the mapping is direct. The paragraph properties become `getParagraphProperties` and the break-mark properties become `getParagraphBreakRunProperties`. The string helpers move to `MessageFormatter`, and the dictionary lookup moves to `NodeUtils.tryGetValue`. Three spots need more thought. For emptiness, I express "marked empty" as the paragraph having no non-blank child, `!hasNonBlankChild()`, and keep the zero-run condition. For the nested context, I ask whether the parent node has a cell ancestor through `getAncestor(NodeType.CELL)`, rather than keeping a separate cached context that the new paragraph probably no longer carries. The parent node-type comparison against 7 stays as it is.

The loose comparison in `isNameMatch` becomes plain `equalsIgnoreCase`, the same comparison `styleMatches` already uses. It is unclear exactly how `equalsLoosely` differed. So I need to check whether any callers relied on extra leniency, such as whitespace, before I treat the two as equivalent. The ambiguous-name branch still uses exact `equals`, so names shared by several styles still need an exact hit.

Tests should cover several cases. A style name should match case-insensitively both by name and by alias. An ambiguous name should require exact case. A paragraph with no runs and only blank children should count as empty. A paragraph nested inside a table cell should be classified the same as before. Whether search is disabled should follow the paragraph's own style ID, and the parent match should follow the break-mark style. Other callers of the removed helpers probably need the same migration.